The equipment preview dialog is out of step with the rest of the game and no longer builds. It still uses unreadable single-letter Spine and JSON classes and methods, and old field names on `Sprite` and `Hero` that those classes probably no longer have. Bring the dialog in line with the current, readable APIs so the project compiles again. Behaviour must not change. For a dress, jewelry or weapon preview, the dialog should still show the running hero with the right skin and hat, the name label, and the stat comparison.

The panel builds three preview variants (dress, jewelry, weapon). Each one sets up the background, two dialog frames, a title and an OK button, and then creates a running hero skeleton. It also adds a role-name label and fills a stat comparison. All of this goes through names that are hard to read: `ab`, `aa`, `com.esotericsoftware.spine.s` and `.o` for the Spine types; `b` and `a("dps")` for JSON; and `Sprite` fields such as `x`, `y`, `label`, `stroke`, `animation` and `guiObject`. `Hero.currentRunAnim` appears too. The rest of the project probably uses the standard Spine types, `org.json`, and the renamed `Sprite` and `Hero` members, so this file is the one that fails to compile. I'll still check each target name against `Sprite` and `Hero` before relying on it.

The fix is a faithful mapping, not a rewrite. The Spine types become `SkeletonData`, `Skeleton`, `AnimationStateData`, `AnimationState`, `SkeletonJson` and `Slot`. The animation state is built as the project's `SkeletonAnimationState` over an `AnimationStateData`, so any behaviour that subclass adds is kept. The old sequence of clear, set "run" looping, and time scale 2.8 becomes `clearTracks()`, then `setAnimation(0, "run", true)`, then `setTimeScale(2.8f)`. Track 0 is the natural single track for this. In `createRoleSkeleton`, the 0.78 and 1.1 scale choice by `Hero.roleType` stays the same. The old call read skeleton data by name. It now passes the JSON that `ResourceEngine` has already loaded, via `getJson(Hero.runAnimName)`, to `readSkeletonData`. That fits with the existing `loadJson` call just before it.

I considered adding thin adapter methods on `Sprite` that keep the old names, so the body of this file could stay almost as it is. That would keep two names for each field and hide which one is current, so I'll use the new names directly. The mapping needs care because the new names don't match the old meaning one for one. The former `x`/`y` size pairs map to `shadowY`/`tilt`. `label` maps to `tagName`, `stroke` to `groupName`, `verticalSpacing` to `lineSpacing`, `strokeScale` to `textScale`, and `shadowColor` to `placeholderColor`. On the label, `style` maps to `fontName` and `tint` to `color`. On the OK button, `centered` maps to `wrapText`. On the background, `alpha` maps to `alphaLevel`. On `roleActor`, `animation` becomes `skeletonData`, which holds a `Skeleton`, and `guiObject` becomes `animState`. Each assignment keeps its value.

The skin and hat logic keeps its current behaviour. `playSkin` compares against `getSkin().getName()` and only reapplies when the skin differs or is null, then calls `setSkin` and `setSlotsToSetupPose`. `updateHat` clears hats 1 to 12 through each slot's `getData().setAttachmentName(null)`, sets the requested hat when the type is not -1 and the slot exists, and then resets to setup pose. Missing slots are still skipped quietly. The weapon variant still calls `playSkin` on `weapon` without a null check. The dress and jewelry variants still guard on `Hero.equippedWeapon`.

For the stats, `calcPowerStats` has to return `JSONObject` for the `getDouble` calls to type-check, and I still need to confirm that in `ItemFactory`. `JSONException` now comes from `org.json`, so the existing catch keeps working only if that is what `getDouble` throws. The power formula stays dps times 2 plus def times 1.2, rounded. Every `Hero.currentRunAnim` reference, including the one in the comment, becomes `Hero.runAnimName`.

A test should first confirm that the file compiles against the current classes. Then it should open each preview variant and check three things: the skeleton plays "run" on track 0 at time scale 2.8, the weapon skin is applied only when expected, and exactly one hat slot has an attachment for a given type, with none for -1. For a small case like dps 100 and def 50, it should check that the power figure comes out as 260.